Three screens in the human/hiring area open onto a blank layout: adding a missing work type, company certification, and publishing or editing a worker card (发布找活 / 修改找活). Users cannot do any of these tasks today. Each screen needs a real form that sends its data to the server, so workers and companies can use these features.

The request helper is a set of thin static wrappers. Each one takes a Context, a parameter map and a MyCallBack, and calls post with the endpoint name. It already has authMaster, authPerson and publicWorkPerson. It has no entry for adding a work type, for company certification, or for publishing a worker card. The new AddWorkTypeActivity, AuthCompanyActivity and PublicWorkActivity need those three calls. Their layouts have to be written too, and other endpoints such as uploadPhoto and huntingWorkDetail probably need a look.

I will add addWorkType, authCompany and publicWorker in the same style, each posting to its own endpoint name. That keeps every network call in one place and keeps the one wrapper per endpoint pattern. The alternative is calling post directly from the activities with a string, which would break that pattern. publicWorker handles both create and edit. The server tells them apart by whether "workerId" is in the map, and I will record that in a short comment. A test should check that each wrapper posts to exactly its endpoint name with the map unchanged. It should also check that an edit includes workerId and a new card leaves it out.